With edge-to-edge display, the main screen draws under the system bars. The bottom bar sits behind the navigation bar, content runs under side insets in landscape or on gesture devices, and the navigation drawer header is hidden by the status bar. The main screen should respect system bar insets so that the bottom bar, the side edges and the drawer header all stay visible and usable.

The only file I'm touching is MainScreenTest, so the inset handling itself has to live in MainActivity or its layout, and I still need to check what MainActivity does there today. The test pins down the behaviour I want. It builds MainActivity with Robolectric and dispatches a WindowInsetsCompat whose systemBars insets are 10 left, 20 top, 30 right and 40 bottom to binding.contentLayout. It then expects left and right padding of 10 and 30 on contentLayout, and a bottom margin of 40. The bottom inset goes into a margin rather than padding, probably so the bottom bar moves up above the navigation bar instead of its contents being squeezed inside it. The drawer header, the first header view of navigationView, should get a top padding of 20.

The test needs imports for ViewGroup, Insets, ViewCompat and WindowInsetsCompat. The bottom margin is read by casting contentLayout's layout params to ViewGroup.MarginLayoutParams, so those params must support margins. Because the test reads the values directly on contentLayout and the header view, a listener that only forwards insets elsewhere would fail it.